After passkey verification in the withdraw bottom sheet, the success callback receives the whole response object turned into a string, not the verify token. Callers that forward this value to the withdrawal step need the token itself, so the sheet should pass only the verify token to setOnSuccessEvent.

Right now the FidoManager onSuccess lambda in BottomBioVerifyDialog calls onVerifySuccessEvent with response.toString() and then dismisses the sheet. Whatever type the response really is, the caller gets that object's string form, which is probably a data-class style dump or an object reference. It is not a usable token, and anything downstream that expects one will fail. The fix is to read the verifyToken field from the response, which I expect to be a VifityTokenBean, and pass that string on. I am keeping the callback signature as a String so existing callers stay unchanged, and I am updating the class doc to say it passes the verify token.

I cast response as VifityTokenBean because that matches the type the manager is being changed to deliver. If some other path hands back a different type, the cast will throw, so I need to check FidoManager's success type and probably tighten it in the same change. A test should confirm the callback receives exactly the bean's verifyToken and that the dialog still dismisses.